Two screen tests, one for live room replays and one for gift balances, each carry their own copy of the same helpers. One lays the screen out shorter than its rows, and one scrolls a list up a little and then to its end. These copies should live once in the shared test screen utilities so that tests paging through lists do not duplicate them and drift apart.

Today Screens.layout measures the decor view at a fixed 1080 by 2340 and lays it out at that size, so lists create their rows. LiveRoomsTest and GiftBalanceTest each define a private layOut that does the same thing at a height of 800, so the list is shorter than its rows. Each also defines a scrollToTheEnd that calls layOut, scrolls by -200, then by 100000. The GiftBalanceTest version looks up PhotoRecyclerView itself, while the LiveRoomsTest version takes the list as a parameter.

I'll give layout a height parameter and keep the one-argument form at 2340, so existing callers don't change. I'll add a shared scrollToTheEnd that takes the RecyclerView, so both tests can use it. GiftBalanceTest will then pass its PhotoRecyclerView explicitly. Both tests drop their private copies and call layout(activity, 800) where they used to call layOut. The tests should still show that the failure message appears after a failed load of more rows, and that scrolling again after recovery requests the next page.